BillListFragment still depends on the old API and app-context helpers, which the rest of the staff app's list fragments are moving off. The bill list should fetch, parse and handle item taps through the same current API entry point, JSON helper and item-click hook as the other fragments. Otherwise it drifts out of step with the shared base fragment.

Today BillListFragment calls ApiService.getBillList with date, page, businessType, status, zoneId and houseCode. It parses responses with AppContext.w().fromJson into BillEntity and overrides onItemChildClick with an empty body. The sibling fragments (chat common, Ky list, user info) are being switched to ApiRequests and AppContext.createGson(), and their click override is being renamed to onItemClick. So this class has to follow, or it will likely stop compiling against the updated BaseRecyclerFragment and the new network package.

I keep the change mechanical. I swap the import to app.network.api.ApiRequests and call getBills with the same six arguments in the same order. I parse with createGson().fromJson and keep the getData().getList() chain. I rename the empty click override. Request parameters and parsing semantics stay as they are. I still need to check that getBills takes those parameter types in that order. I also need to check that onItemClick is really the hook the base class now declares, since a mismatched name would leave a dead method. A test should confirm that a sample bill response parses to the same list as before.